Background-then-main-thread work in this click handler, and in several fragments, uses a scatter of ad-hoc scheduler holders and wrapper types. The set differs from file to file. Every async load should use the standard RxJava 3 IO and Android main-thread schedulers, so threading is consistent and easy to reason about.

Right now LauncherThemeClickHandler subscribes its FlatMapSingle on SchedulerPool.background and takes its observe-side scheduler from UiSchedulers.mainThread(), typed as Scheduler3. The other fragments do the same job through different holders: BackgroundSchedulers.IO_SCHEDULER, WorkerSchedulers.io, WorkSchedulers.background, Schedulers.background, and UiSchedulers.get(). Each is probably a thin alias for the same RxJava schedulers, but the names hide that. I'll point each call site straight at Schedulers.io() and AndroidSchedulers.mainThread(), and switch the typed local to io.reactivex.rxjava3.core.Scheduler. I won't keep wrapping them in another local holder, because that is the indirection causing the inconsistency.

I still need to check that ObserverWrapper, or whatever this handler passes scheduler3 into, and subscribeOn on ObservableSingle accept the RxJava Scheduler type rather than Scheduler3. Otherwise the code won't compile. The old holder classes may end up unused. A test should pin down that the mapping work runs off the main thread and that the result is delivered on the main thread.